The career list adapter calls its row view through unclear one-letter methods (a, a, f), so it is hard to tell which sets the text, which sets the colour and which hides the divider. It should use the view's readable setters, matching the rest of the module, while rendering exactly as before.

Right now each row's stv_name view gets its left text and left text colour through two calls both named a, overloaded by argument type. On the last position it also gets f(8). The bind logic itself is fine. An empty getiCareerId marks the placeholder row, which shows the click_on_editorial_experience prompt in c_999999. Real entries show getsCompany in c_333333. Only the row where getAdapterPosition equals getData().size() - 1 has its divider hidden. Nothing here needs new behaviour. The problem is only that the names hide intent.

I'll swap in setLeftString, setLeftTextColor and setBottomDividerLineVisibility. That matches how the related activity code moves to setCenterString. The resolution matters because the two overloaded a calls have to go to text and colour in the same order as now. I'm keeping the literal 8 as it stands. A test should check the placeholder's grey prompt, the company text in dark colour, and that the divider is hidden only on the final row.